The list adapters are split across two adapter bases. Some use the in-house app.adapter2 BaseQuickAdapter with its GoodsItemBinder holder, and at least one uses adapter.BaseItemAdapter. The zone title tabs are one of them. Every adapter, ZoneTitleAdapter included, should sit on the com.chad.library BaseQuickAdapter and BaseViewHolder instead, so that all lists share one base and one holder API. The zone tabs must look and behave as they do now: a top view on the first row, and the checked tab in orange with its highlight image.

ZoneTitleAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder. In convert it shows re_top only at layout position 0 and sets the tab name. The checked tab gets text colour #FF9846 and icon_zone_title; the others get C7 and icon_zone_title_no, applied through the binder's setDrawableRes. Since both branches always set the colour and the image, a recycled row never keeps the old highlight. That has to stay true.

I'm moving this adapter, and its siblings like CateAdapter, NavAdapter and GoodsAdapter, onto com.chad.library's BaseQuickAdapter with BaseViewHolder. I'm swapping the holder type rather than adapting GoodsItemBinder, so the shared code has a single holder API. setVisible, setText and setTextColor carry over with the same calls. setDrawableRes has no direct counterpart that I'm relying on. It probably sets the view's background, so setBackgroundRes is the replacement. I still need to check that the two icons look right as a background on re_zont_txt, and not as a compound drawable. getContext() stays in the unchecked branch, so I need to confirm the library base provides it.

Other code is affected too. Anything that passes the holder on needs checking, for example GoodsItemView.setData, which takes the helper. So do callers of helpers such as addOnClickListener, and any remaining users of the app.adapter2 classes. A test should cover three things: row 0 shows re_top and later rows don't; a checked item gets orange text and the highlight background; and a checked view rebound to an unchecked item goes back to C7 and the plain background.